The tiled workspace screen, TiledFragment, can't be reached through the app's ARouter routing, so other modules have no way to navigate to it or obtain it by path. Register it at "/workspace/tiled/" so it can be looked up and opened like other routed pages.

TiledFragment is a BaseDataBindFragment over TiledFragmentBinding with a TiledViewModel. Nothing marks it as a route target, so ARouter's generated tables probably have no entry for it. Code elsewhere that tries to build it by path, probably a workspace container switching between layouts, gets nothing back. The fix I want is to annotate the class with ARouter's Route at "/workspace/tiled/". That keeps callers decoupled from this class, which the rest of the project seems to do through ARouter. Importing the fragment directly across module lines would undo that.

Some things still need a look. ARouter expects the first path segment to be the group, so "workspace" has to match the group the build and callers use. The trailing slash must match exactly what callers pass. This module also needs the ARouter annotation processor configured. A test should check that building and navigating to "/workspace/tiled/" returns a TiledFragment instance.